The presenter for buying a membership level keeps its service handle in a field named ticketService, yet the field holds a CouponService. Anyone reading loadLevelGoods, loadPayInfo, createOrder or onPause is led to think a ticket service is in play, which makes these calls harder to follow and to search for. The field's name should match the service it holds. Behaviour must not change at all: the same service is looked up, and the same calls are made with the same hashCode tags. This tidy-up fits the wider naming cleanup in the presenters.

The constructor looks up CouponService through ShawshankServiceManager.getSafeShawshankService, passing CouponServiceImpl as the fallback, and stores it in a field named ticketService. Four methods then use that field. loadLevelGoods calls getLevelGoods, loadPayInfo calls getPayInfo with the current levelGoodsId, createOrder calls createLevelOrder with a CreateOrderRequestMo, and onPause calls cancel. Every one of these calls is tagged with the presenter's hashCode, so onPause can cancel them by the same tag. Nothing in the logic is wrong. The only issue is that the field name describes a service the field does not hold. GoodsOrderPresenter has the same problem with an orderService field that holds a GoodsService, and I'm fixing that too.

I'm renaming the field to couponService so it matches its declared type and the key used for the lookup. I could leave the name alone and add a comment, but that keeps the misleading name at every use and fixes nothing when someone searches for the service. I could also narrow the type or pull the lookup into a shared helper, but that goes beyond a naming fix and would risk changing which implementation gets resolved. The field is private, so only this class has to change. I'll still grep the project for ticketService in case something, such as reflection or a test, reaches the field by name.

Behaviour has to stay exactly the same: one service instance, the same arguments, and the same hashCode tag on every request and on cancel. No new test is really needed. An existing test, if there is one, should still confirm that onPause cancels with the same tag the load and create calls used, and that createOrder passes the selected level id and levelGoodsId. A clean compile is the main check that no use of the old name was missed.